On the mandate list screen, tapping activate on a pending BSE e-mandate does nothing: no request reaches the server and the user gets no feedback. The mandate stays pending with no way to move it forward from the app. Activation should ask the broker's server to activate that mandate for the account. The app should then show the server's message and, when the server sends back an approval link, open it in the app's web view so the user can approve. The list should then reload so the mandate's state is current.

Today `getActivateMandate(bseid, uccMandateCode)` in `MandateListActivity` has an empty body, and its doc comment says nothing is sent. The adapter probably calls it from the activate control on a pending row, so the tap is silent. There is a second problem. `onCreate` builds the adapter as a local and passes it and the account number straight to `getMandates`. After an activation nothing is kept around to refresh the list with.

I'll hold the adapter and the IIN number in fields and reuse the same `profile.optString("customerid", profile.optString("nseid"))` value. The activation call can then run `getMandates(mIinNo, mAdapter)` when it finishes. For the request itself I'll follow the pattern the class already uses. That means a Volley `StringRequest` to the broker domain plus hosting path, the URL passed through `UtilityKotlin.setRefreshKeyInExistingApi`, headers from `returnHeaderAfterLogin`, and errors sent to `parseVolleyError`. That keeps refresh and auth handling the same as the other calls. I'll add an `ACTIVATE_MANDATE` path to `Config` in the same query-ending style as `BROKER_UCC_DATA`, then append `bseid` and `uccMandateCode` as query parameters on a POST. Sending a JSON body would also work, but the query-parameter style matches the neighbouring endpoints. Whether the server expects parameters this way still needs a check against the backend.

From the response I show the `message` in a long toast. If there is a `result` object with a non-empty `approvalLink`, I start `WebViewActivity` with `url` and a title from `R.string.mandate_activate`. I should confirm that string exists and that `WebViewActivity` reads those extra keys. A missing `result` or an empty link just skips the web view, and the reload still happens. A JSON parse failure is only printed, so the user gets no toast and the list does not reload. A malformed answer therefore changes nothing on screen. One related point is in the adapter. An accepted mandate should no longer offer download, upload or activate, so those rows get their action layouts hidden. After the reload, an accepted mandate cannot be activated from a stale row.

A test should tap activate on a pending row and pin down four things. The backend receives a request on the activate path with the right `bseid` and `uccMandateCode`. The server's message appears as the latest toast. When a link is returned, the next started activity is the web view carrying that link. The mandates are fetched again afterwards. A second case with no approval link should check that no activity starts but the reload still occurs.